When the server closes the connection, the client's background reader never notices. It keeps looping and sleeping forever, still reporting itself as running. It should detect the peer closing, shut itself down and stop running, so callers can tell the connection is gone.

Today the reader's loop in ImClientReader clears the buffer and drains the channel while channel.read(buffer) returns more than zero. Each chunk goes to the decoder as a copy. Then it sleeps one second and repeats. A read of -1 signals end of stream, but it looks the same as a read of zero: both simply end the inner loop. So after the peer closes, the thread spins on sleep indefinitely and isRunning() stays true. The fix is to keep the last read value, and when it is negative, call close() and break out. I'd rather use the existing close() than just set a flag, because that probably releases the channel and marks the reader stopped in one place. Zero must still mean "nothing yet, keep waiting".

For the test, I close the loopback peer and poll reader.isRunning() for up to sixty seconds. This leaves room for the one-second sleep between rounds. Then I assert it is false. The header comment of the test class gets a mention of the peer closing as well.